The virtual agent list adapter does not compile. Its header view holder and its item view holder look up their views through `R.Id`, but Android's generated resource class exposes view ids as `R.id`, in lowercase. Every `findViewById` call and every `@BindView` annotation in the adapter hits the same wrong name. The generated binder for the item holder makes the same mistake and also calls a finder method that is unclear. The adapter should resolve the same ids under the standard resource name so the project builds and the list screen inflates and binds its rows again.

Right now `HeadViewHolder` casts its five views from `view.findViewById(R.Id.…)`: the total and today counters, the search and WeChat-invite layouts, and the invite text. `ViewHolder` declares nine Butter Knife fields, each annotated `@BindView(R.Id.…)`, covering the image, title, desc, sale, extra, the remove checkbox, the item and item-click layouts, and the click image. Android generates view ids under the nested class `id`, not `Id`. So none of these references resolve and the file fails to compile. The fix is to spell it `R.id` everywhere. The id names themselves stay as they are, including the misspelled `virtual_agent_remove_chechbox`, because that misspelling probably matches the layout XML and the field name. Correcting it would mean touching the layouts as well.

The same bad naming shows up in other places. The generated `ViewHolder$$ViewBinder` uses `R.Id` and calls `finder.b(...)`, which should be `findRequiredView`. `AnnouncementActivity` uses `R.ViewIds` and unclear single-letter calls on the refresh layout, the Retrofit response and the adapter. I am fixing those together so the build is consistent, and anything else in the project that references `R.Id` still needs a look. I considered one alternative: adding an `Id` alias class. I am not doing that. `R` is generated, so a hand-made alias would hide the mismatch rather than remove it.

Once the names are fixed, the compiler is the main check. Beyond that, a test should inflate the virtual agent item layout and confirm that all nine `ViewHolder` fields bind without a missing-view error. The header holder should find non-null views for its five ids. The binder should also be checked to see that it casts each view to the declared field type, for example `SimpleDraweeView` for the image and `CheckBox` for the remove box.